In the cursor class's keyword search, the local variable in the forward and backward search methods is called `cTemp`. That name says nothing about its role, which is to mark where a full lap over the items ends. Readers have to work this out from the loop and the doc comment. I want the variable renamed to something meaningful, with the comment updated to match and search behaviour unchanged.

`moveToNext` and `moveToPrevious` both copy `mCursor` into a local. When the cursor is -1 they reset it: forward sets it to `mItemList.size() - 1` and backward sets it to 0. They then step with `next()` or `previous()` until `compareLike` matches or the cursor comes back to that saved index, at which point they return -1. The value records where the lap stops, which is not always where it started. `cTemp` hides this, and the doc comment has to explain it. I'm renaming the local to `firstReadFrom` in both methods so the two read the same way, and changing the doc comment that names it.

This is a rename only. Conditions, the -1 start handling, and the return values all stay as they are, so I'm not touching the loop structure or the comparisons. The variable is local, so nothing outside these two methods needs to change. Existing tests should pass untouched. If coverage is thin, a test should pin down three cases: a lap that starts from -1, the case where the only match is under the cursor and the same index comes back, and the no-match case returning -1 in both directions.